DaoListDb is what the application uses to load query results into a list and to bulk-insert a list into a table. It still behaves as if it only runs on Derby. On PostgreSQL, unquoted column names come back in lowercase. Code that looks columns up by the uppercase names it gets on Derby then stops finding them.

The list's read and write methods also force every caller to handle SQLException. The insert method returns true even when there was nothing to insert.

The class should work on both databases. Column names should read the same on each, database errors should surface as ordinary runtime failures that still abort the surrounding transaction, and the insert result should tell an empty list apart from real inserts.

Today the constructor that takes a ResultSet and setData both declare SQLException. setData reads the metadata and copies each getColumnLabel value into the column names exactly as the driver reports it. Then it copies every row. saveData(Connection, String) and saveData(Connection, String, String[]) also declare SQLException. The longer one builds inserts from the columns the list shares with the table, skips the excluded columns and the null cells, and ends with an unconditional return true. Because of that, a caller learns nothing from the boolean. An empty list and a full insert look alike.

The label case is the real portability problem. PostgreSQL folds unquoted identifiers to lowercase, so a SELECT that gives CODICE on Derby gives codice there. Callers that search the list by uppercase name break. I don't want to uppercase every label blindly, because a name the user deliberately quoted in mixed case must survive. So I fold only when the connection's metadata says storesLowerCaseIdentifiers, and only when the label is entirely lowercase. I reach the connection through rs.getStatement(), which can be null for some ResultSets, such as ones from metadata calls. In that case I skip the folding rather than fail. Null labels are left alone.

For errors, I'm moving the bodies into private load and insert methods that still throw SQLException. The public methods wrap them and rethrow IllegalStateException with the SQLException as the cause, and the message includes the table name for writes. This keeps the root cause and spares callers boilerplate catch blocks. Because the exception is unchecked, it still propagates and the caller's transaction rolls back. An alternative would be to catch the error and return false, but that would let a half-done batch be committed silently, so I reject it. saveData now returns size() > 0 after a successful insert. That means true when rows were written and false for an empty list, and the Javadoc says so.

Removing the checked exceptions is source-compatible for callers that merely propagate it. Callers with a catch (SQLException) around only these calls will no longer compile, though, because that exception can't be thrown there. Every use of DaoListDb needs a look, and any caller that treated the old return value as "always true" needs checking. The new database-structure and view utilities elsewhere also handle the Derby/PostgreSQL case differences, and this change should be consistent with them.

Tests should cover several cases:
- On a lowercase-storing database, an unquoted column comes back uppercase and a quoted mixed-case one is unchanged.
- On Derby, labels are untouched.
- A ResultSet with no statement doesn't fail.
- A broken read and a constraint-violating insert both raise IllegalStateException whose cause is the SQLException.
- saveData returns false for an empty list and true after rows are inserted.